The ruler controller still calls the document model, layout nodes and shape helpers by their old method names. It asks for the leaf element at an offset, for a layout node's offset, and for the text position of a shape. Those accessors are being renamed across the editor, so this class has to move to the new names with its neighbours, or the build breaks. Ruler behaviour must not change: indent markers, drag handling, hover values, text-flow direction, framed-cell padding and clipping of top-level paragraphs should come out exactly as before.

The controller leans on a few accessors again and again. It calls `model.getLeaf(...)` to find the leaf at an offset, so it can read the attribute reference passed to `getTextFlow` and `isFramed`. It calls `getOffset(model)` on a `LayoutNode` to get the offset that feeds `FlagUtil.getCharWidth`, `LayoutUtils.getIndentUnit` and `SelectionUtil.getKind`. When a selected shape has `isJalsaLio()`, it calls `ShapeLayoutUtil.getTextPosition` to get a text position to run `findShape` against.

The need comes from outside this class. The document-model and layout APIs are being renamed across the project. Nearby code moves from `getDocumentType` to `getDocType`, from `getRangeStart`/`getRangeEnd` to `getStartPosition`/`getEndPosition`, from `getStyleTable` to `getAttrTable`, and from `getParagraph` to `getParagraphElement`. The ruler's calls have to follow: `getLeaf` becomes `getLeafElement`, a node's `getOffset` becomes `getStartOffset`, and `ShapeLayoutUtil.getTextPosition` becomes `getPositionOf`. One trap is that the document's own `getPositionOf` is turning into `getPosition` elsewhere. The shape helper's new name sounds like the old document method, so I must not mix the two up.

I could keep the old names alive as thin forwarding aliases and leave this file alone. I'd rather not. That would leave two names for one operation, which is the inconsistency the rename is meant to remove. A mechanical rename at each call site keeps the logic identical.

The real risk is meaning, not spelling. I need to confirm that `getStartOffset` returns exactly what `getOffset` returned, the node's starting offset in the model, and not some adjusted position. Every text-flow lookup, every char-width unit and the `topLevel` test (`getKind(...) == 0`) depend on that value. Likewise, `getLeafElement` must return the same leaf at a boundary offset that `getLeaf` did; otherwise the attribute reference, and so the flow or framing, could flip at the start of a paragraph. `getPositionOf` has to give the same position for a JalsaLio shape, or `findShape` will miss it. The logic around these calls stays as it is. The `getParent().getType() == 66` override still takes flow from the paragraph's own attributes. The mode 5/6 split still chooses indent units over char width. `dpi30` is still applied only when the cell is framed.

Only some hunks of this class are in front of me, so I'll search the whole file and its callers for any leftover `getLeaf(`, `.getOffset(` and `getTextPosition(` once this is done. I'll also check that the accessors on `TextRun`, the piece table and `DocumentModel` used elsewhere (`getPosition(marker)`, `applyAttributes`) are updated consistently, so the build is clean.

A test should pin down that ruler output is unchanged. For a few paragraphs it should cover hanging and first-line markers in both unit modes, a framed cell, vertical text flow, a paragraph inside a type 66 parent, and text inside a shape selected as kind 5. For each it should check the computed text flow, the unit width `v`, the rounded minimum width `w` and the clipped bounds height, and compare them with values recorded before the rename. Dragging an indent by one unit should still produce the same attribute value.